The member module's dialogs, starting with the album-order picker SelectAlbumOrderDialog, look up their theme, layout and view IDs through R2 instead of the module's generated R class. The same holds for the area, series-role and subscription dialogs, and the album module has a similar indirection. These dialogs should refer to their resources the way normal Android code does, so they build and behave consistently with the rest of the app.

Right now SelectAlbumOrderDialog imports com.misaren.baoku.member.R2 and reads three values from it. R2.Style.BaseLibraryAppDialogTheme goes to setStyle with STYLE_NO_FRAME. R2.Layout.member_dialog_select_album_order is returned from getLayoutId. R2.Id.tvConfirm is compared against v.getId() in onClick. The nested names are capitalised (Style, Layout, Id), which is unlike the generated R class, and it is unclear whether those constants really match the aapt-generated IDs. The onClick comparison depends on that match. If tvConfirm does not equal the real view ID, confirming only dismisses and the listener never hears about it.

I'll switch the import to com.misaren.baoku.member.R and use R.style, R.layout and R.id. R is the authoritative source of these values. Sibling dialogs (SelectAreaDialog, SeriesAndPluginSubscribeDialog, SelectSeriesRoleDialog) need the same edit. The album module's RootContactDetailDialog needs its own R in place of AlbumResources. Afterwards I still need to check that no other file uses R2, and whether R2 itself can be deleted. A test should open the dialog, tap tvConfirm with an in-range value and confirm the listener receives it. It should also check that the theme and layout inflate without errors.